The tile fetch code in PlTileRequester names the built state request `stateRequest2`. That name says nothing about what the value is, and the same "name plus 2" habit shows up elsewhere in the tiles code. The local should get a name that says what it holds, so the fetch path reads clearly, with no change in behaviour.

At present the requester copies the state request builder, sets `lastResourcesVersion_` on it and builds it into a `TileState`. It stores the result in `stateRequest2`. That local is passed straight into the `ProtoFetchFunction`, which is wrapped in a `TaskWrapper` and submitted through `runtime.taskScheduler`. The name looks like a second copy of the builder `stateRequest`, but it is the finished state object. A reader can easily mix up the two, especially after `copyOnWrite` touches the builder's instance.

I'll rename it `tileState`, after its type and role, and update its single use in the `ProtoFetchFunction` constructor. I'm not reusing `stateRequest`, because the builder is still in scope. Nothing else in the method changes, and the name is local, so no caller is affected. The same kind of cleanup is going into ProtoUtil, SetLongConsumer and TimelineContentEmitter. No new test is needed. Existing fetch tests should still pass, which confirms that the same built state reaches the fetch function.